The chat screen builds its Rx chains with static Observable factory calls whose names are unclear. Single letters such as `a` and `d` stand for different things depending on the arguments, and they cannot be told apart without checking overloads. This makes the attachment download, document list, message list, post-send refresh and typing-dots code hard to read and easy to misuse. The same calls are used across the app. The screen should use the standard RxJava factory names for these calls, with exactly the same behaviour.

In this fragment, static factories on Observable are called by single letters. `Observable.d` appears twice with different meanings. With a nullable File it emits that one value in the branch where no attachment is fetched. With a long and a TimeUnit it is a one-shot delay. That delay drives the refresh two seconds after the latest send, and the 2000 ms swap of the typing-dots message for the plain one. `Observable.a` takes the documents in `loadDocuments` and the conversation's messages, and emits each element so it can be mapped into `FileChatItem` or `MessageChatItem`. So the same letter means a different operator depending on the argument types. That is the real problem: a reader has to resolve overloads in their head to know what the chain does.

I will use the names RxJava already has for these overloads. The single-value case becomes `just`, iterating a collection becomes `from`, and the delayed single tick becomes `timer`. I am only changing the static factory names. The instance operators after them, such as `.g` for mapping and list collection, `.c` for sorting and `.a` for subscribing, stay as they are here. Renaming them is a larger job that needs its own checking. Wrapping the calls in local helpers is not worth it, because the standard names already say what each call does.

Other places use the same letters, and they need the same treatment so that the meaning stays consistent. Examples are the `interval` of tips in the video chat presenter and the `combineLatest` in `ManagerCombiner` and several presenters. Others are `fromCallable` in the scan method screen, `range` for card action retries, `zip` for card activation, and `Completable.complete().delay(...)` for hiding the keyboard. In each case I must match the overload by its arguments, not by its letter. `d` in particular covers both `just` and `timer`, and `a` covers `from`, `combineLatest`, `interval` and `fromCallable`.

Behaviour must not change, so a test should drive the timing with a test scheduler. It should check that the refresh runs once, two seconds after the last send, and that an earlier pending refresh is cancelled when a new send happens. It should check that the typing-dots item is replaced after 2000 ms. It should also check that an empty document list shows the empty text, that messages come out sorted by time, and that the no-download branch still delivers a null file and hides the progress view.